On the purchase order detail screen, the image slideshow stops for good once the user leaves the screen and comes back. For example, it stops after switching apps or after the screen turns off. The slideshow should start rotating again whenever the screen returns to the foreground.

Right now onPause cancels `timer` when it is non-null, and a comment there notes that a cancelled Timer cannot be scheduled again. onResume only sets `Utils.appContext` and does nothing about the slideshow. So after the first pause the `Swaper` task never runs again for the rest of the activity's life. I can't reuse the old Timer because calling schedule on a cancelled java.util.Timer throws. The fix is to build a fresh Timer in onResume and schedule a new `Swaper` at a fixed rate with no delay and a 3000 ms period.

I check `timer != null` so that only a slideshow that was actually set up gets restarted. Screens without images shouldn't suddenly gain a timer. I'll also update the onPause comment to say that onResume creates the replacement. Where `timer` is first created still needs a look. If it is scheduled in onCreate, the first onResume after that would add a second Timer, and the swap rate would double. A test should pause and resume the screen and confirm that only one slideshow schedule is running and that it keeps advancing.